The helpers that track which activities, including the login screens, are open currently live on the application class. That bloats it and ties every screen's back navigation to it. Screens, push handling and the web portal page should get them from a dedicated, focused place. Back behaviour must stay exactly the same.

Right now this web portal page decides what back does by asking CPApplication. If the user is logged in, it starts HomeRootFragmentActivity and finishes. Otherwise, if CPApplication.hasLoginPushedStack() or hasActivityPushedStack(CPMainActivity.class) is true, it falls back to default back handling. The same stack queries, plus pushStack/popStack and pushLoginStack/popLoginStack, are called from push routing, the road POI screens, my-task, mobile input and the search map fragment. The stack bookkeeping has nothing to do with application lifecycle, so I'm moving it into ActivityStackUtils in the application package.

I'm keeping the method names and signatures so every call site is a mechanical swap plus an import. A different design, such as lifecycle callbacks, would change when entries are pushed and popped, and the back logic depends on that timing. CPApplication.getActivity stays where it is for now. Every push must keep its matching pop, in onCreate/onDestroy, so the stacks stay balanced. Other call sites still need a search. A test should check that the back branches still behave the same with and without the login or main activity on the stack.